The entity classes carry redundant casts that make them harder to read and review: a cast on the look-distance argument, casts to double around the wander-target offsets, a cast on the literal drop count, and casts on the sound registry lookups. This applies to the Corruptor entity and its sibling entity and item classes. I want these casts gone so the code states only what it means. Behaviour must stay exactly the same: goals, wander range, the single extra drop, and hurt and death sounds. The cleanup should only make the code easier to maintain.

In `CorruptorEntity`, `func_184651_r` registers a `LookAtGoal` with the distance written as `(float) 20`. The overridden wander target in `RandomWalkingGoal` builds each axis as the current coordinate plus `(double) ((random.nextFloat() * 2 - 1) * 16)`. The drop method adds `new ItemStack(Items.field_151078_bh, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or a type that the compiler would not already produce. They only add noise, and the same pattern appears in the other entity and item classes I'm cleaning up alongside this one.

I'm dropping the casts rather than rewriting the expressions some other way, for example by switching to float literals or caching the sound events. The goal is to keep behaviour byte-for-byte equivalent while making it readable. Caching the sounds would change when the registry is read. The existing comment notes that lookups happen on every call, and I'm not changing that here.

Each removal needs checking for equivalence. The literal `20` passed where `LookAtGoal` expects a float widens implicitly to 20.0f. For the wander offsets, `(random.nextFloat() * 2 - 1) * 16` is evaluated entirely in float arithmetic whether or not the outer cast is there. Adding it to the double coordinate promotes it to double anyway, so the removed `(double)` only made explicit a widening that already happens after the float computation. The range stays from -16 up to but not including +16 on each axis, as the comment says. `(int) (1)` is just `1`. For the sound getters, I expect `SOUND_EVENTS` is typed over `SoundEvent` so `getValue` already returns that type. That is probably the case, and the compiler will confirm it. If it weren't, the build would fail rather than behave differently.

Nothing else in this class needs to follow. The sibling classes receive the same treatment independently, and a few places there, such as the `EntityType` builder assignments, still need their own compile check. The build succeeding is the main thing to confirm. Beyond that, a check should show that the Corruptor still looks at players within 20, picks wander targets within ±16 on every axis including vertically, drops exactly one extra `Items.field_151078_bh` after the superclass drops, and plays the generic hurt and death sounds.